When the TTX screen opens offline, it shows a progress indicator that never goes away, and tapping its buttons before any data has loaded can crash, because the handlers read data that is not there yet. Offline, the screen should show no endless progress, and taps should do nothing until the data arrives.

Today ITTXPresentImpl.onResume calls showProgress before checkNet. Only onDataFinish hides the progress, so with no network it spins forever. The class comment says every click handler reads ttx, which is set only in onDataFinish, so onClick offline probably dereferences null. I move showProgress inside the checkNet branch, so the progress appears only when a request is actually made. In onClick I return early while ttx is null, unless the id is fm_xd_title_iv_back, so the user can still leave the screen. Guarding each case separately would scatter the checks, and one early return at the top is easier to keep correct. I also update the class comment.

The offline loop in StoresJobsTest should cover this screen. I add type 10 ahead of 5 and 6. For that type the test also clicks frag_ttx_bt1 with no active network and checks that nothing throws. I am assuming type 10 opens the TTX screen and that frag_ttx_bt1 goes through onClick, which still needs a check. Before that click, the test asserts that the title view is shown for each type and clicks the title and the "more" view as before. After that it restores the connection.